After adding a Valero store card, the app opens the card's details, but pressing Back cannot get back through the add-card form. It should return to the form, then the payment chooser, then the Wallet list with the new card showing.

ApplyAndBuyAddCardViewModel keeps the registered card in a plain MutableLiveData, exposed as wallet. The fragment probably navigates to card details when wallet emits. LiveData is sticky, so when Back returns to the form, the fragment re-subscribes, gets the same Wallet again and probably pushes card details once more. The user is stuck, and Back never reaches the chooser or the Wallet list. The outcome should be delivered once, not kept as state. MvvmViewModel already offers createEvent, which is probably used elsewhere for single-delivery values. I'll back _wallet with it rather than clear the value by hand in the fragment after navigating. wallet stays a LiveData<Wallet>, so observers keep their type, though I still need to check how addCard sets the value against what the event type expects.

I'll update the class doc to say the card is delivered once. The test should add a card, reach cardDetailsFragment, then press Back three times. It should land on applyAndBuyAddCardFragment, then addPaymentFragment, then the Wallet fragment. Finally it should check that "Store card" is visible there.